The fragments in the order search screen get their search conditions by calling a method on OrderSearchActivity named dismissCallDialog. Nothing about that call involves a dialog. The activity has more misleading names of the same kind, such as showCallDialog and showPermissionDialog, and bare literals like source == 1. This makes the search flow hard to follow and easy to break. The activity's method names should say what they actually do.

In BaseHomeOrderFragment, the conditions are read from three places: initial setup, the user-visible-hint refresh and the pending update. Each one checks whether there is no parent fragment and the activity is an OrderSearchActivity. If so, it calls activity.dismissCallDialog() and casts the result to HomeConditions. Otherwise it casts the parent to HomeFragment and calls buildConditions(). The name dismissCallDialog is unclear. It returns a conditions object, so it is really a conditions builder, and the HomeFragment branch already calls the same idea buildConditions. I'm renaming the activity method to buildConditions so both branches read alike. That beats wrapping the old name in a helper, because the misleading name would still be there.

The rename breaks every caller, so BaseOrdersFragment also has to switch its three call sites, which cast to OrdersConditions. At the same time I'm renaming the activity's other mislabelled methods to search and dispatchConditions, and replacing source == 1 with a named constant. NurseDetailActivity has the same kind of misleading names and needs its own cleanup. Behaviour should not change: the casts and branch conditions stay as they are. A test should check that a fragment hosted directly in OrderSearchActivity gets HomeConditions or OrdersConditions carrying the current keyword. It should also check that a fragment nested in HomeFragment still uses the parent's conditions.